The speech-bubble label images in LocalLabelData are looked up by fixed numeric drawable IDs written into the image URI strings. Those IDs change whenever resources are added or the app is rebuilt, so bubbles can show the wrong image or fail to load. The bubble images should always resolve to the intended drawables, whatever resource numbering a build produces.

Right now bubbleImageArray holds twelve strings such as "drawable://2130837504", with the resource ID baked in as a literal. The aapt-generated IDs are not stable: adding, removing or renaming any drawable can shift them. When that happens, the URIs point at different resources or at none, and the image loader shows the wrong bubble or nothing. The literals also appear out of order (…504, then 509 through 516, then 505 to 507), which hints they were copied from one build's numbering and mapped to images by hand.

I'll build each string from the generated constant, "drawable://" + R.drawable._1 through R.drawable._12, and import com.belnelia.photoweaver.R. The "drawable://" prefix stays, so whatever parses these URIs keeps working. The order matters, because the padding and colour arrays are probably indexed in parallel with bubbleImageArray. I need to check that the _1 to _12 resources exist and that _1 to _12 match the images the old IDs pointed to in that build. A test should confirm that each entry resolves to a valid drawable and that index i maps to the expected bubble.